The abstract accessor on ItemSelectionFragment that returns the multi-choice action-mode listener is called getTracker, which misleads readers and clashes with the idea of a selection tracker. Rename it so the name says what it returns, and update every caller and test.

Today ItemSelectionFragment declares an abstract getTracker() that returns an AbsListView.MultiChoiceModeListener. startSelection passes it to startActionMode2 when no action mode is open. CachelistFragment, PlaylistFragment, LocalFileFragment and FolderSelectionFragment each override it. Those overrides return their multiChoiceListener or actionModeListener field. The class Javadoc also says subclasses supply a "tracker". The name hides that this object handles the action-mode callbacks, so I am renaming it to getMultiChoiceModeListener. I am keeping the return type as it is and not wrapping it in a new abstraction, because the listener type already describes the role well.

Because the method is abstract and overridden, the rename must land in the base class and in every subclass at the same time, or compilation breaks. The fragment tests call the accessor directly to fire onActionItemClicked with RoboMenuItem actions such as rating, delete, replace and make_cache. These include CachelistFragmentTest, PlaylistFragmentTest, LocalFileFragmentTest, BoxFragmentTest, DropboxFragmentTest and MediaDownloaderTest. They all need the new name. Their assertions stay the same, which pins down that behaviour is unchanged. Any other callers still need a look.